The bank-details edit screen builds a new Volley request queue each time its view is created and never shuts it down. If the bank list response cannot be parsed, the bank spinner is left empty. Queues should be reused and stopped when leaving the screen, and the spinner should always show something selectable.

Right now onCreateView calls Volley.newRequestQueue(context) every time it runs. Each call starts its own set of dispatcher threads. When the view is recreated while the fragment instance survives, the old queue is simply dropped and never stopped. The teardown method cancels requests tagged with EditVCRMCBankDetails.class but leaves the queue running. So I'll create the queue only when queue is null and call queue.stop() right after cancelAll. Since the null check reuses a stopped queue on the next view creation, I still need to check whether something restarts it. Nulling the field on teardown might be the cleaner choice.

In the bank-list response, a JSONException lands in a catch block that only prints the stack trace, so spBankName never gets an adapter. I'll set an ArrayAdapter over whatever banks holds at that point, using the same spinner_item layout, so the user still sees entries. A test should feed malformed JSON and assert that the spinner has an adapter. It should also confirm that leaving the screen stops the queue.